The correction screens still fetch exercise details through the old request wrapper. The base activity's exercise-detail hook should hand back an RxJava stream, so subclasses can plug into the reactive networking layer. Question-id collection also has to keep producing a list of longs.

Right now CorrectionBaseActivity declares the abstract createExerciseDetailRequest returning an ApiRequest of BaseRsp<ExerciseDetail>. Subclasses build that wrapper, and the base class consumes it. I want the contract to be an io.reactivex Observable of the same BaseRsp<ExerciseDetail>. That way the loading code can subscribe, compose and dispose like the rest of the reactive stack. I am changing only the declared type, not the payload, so subclasses keep their data shape. Every subclass implementing the hook, and the call site that currently runs the ApiRequest, will have to change together. I still need to check those places. The ApiRequest import goes away here.

Along the same migration, getTikuQuestionId on the interview question probably no longer returns a long. It likely returns an int now. So adding it to the Long list needs an explicit widening cast, because autoboxing an int won't yield a Long. I'll cast to long rather than change the list type, so callers of the id list are unaffected. A test should confirm the detail loads through the Observable. It should also confirm the id list still contains the same numeric values, including when there are no user interview questions.